Closing the traffic alert app should really end it. Once the main screen has been destroyed, a push message arriving afterwards must not pop up a toast, and the text-to-speech engine the screen used must be released. Nothing checks this today, so a leaked receiver or speech engine could go unnoticed.

The push tests already check that a message shows up as a toast while the app is open, and that the wake lock is let go afterwards. There is no test of what happens after the user closes the app. Host.launch builds the launcher activity, waits for the Alerts list through awaitAlerts, and hands back only the TrafficAlert instance. A test therefore cannot pause, stop and destroy it. I will split out a Host.start that returns the ActivityController, and have launch call start and then get(). That keeps the launcher setup and the alerts wait in one place. I do not want to copy that setup into a fresh Robolectric.buildActivity call inside the test.

The new test starts the app and keeps a reference to the activity. It drives pause, stop and destroy, then sends "Jam on CTE" through CommonUtilities.displayMessage and idles the main looper so that anything posted is delivered. It asserts that shownToastCount is zero, which is stricter than only looking at the latest toast. It also asserts that the shadow of activity.tts reports isShutdown. Some things still need a look. The tts field has to be reachable from the test package. The activity's onDestroy probably has to unregister the message receiver and call shutdown on the speech engine, if it does not already.